The robot icon's sweeping animations on the sweeping-robot control screen derive each move's duration from the distance travelled. Today the span, a multiple of the icon width, is rounded down to whole pixels before being converted to dp. As a result, the durations do not match the distances actually animated, and the error varies with screen density. The durations should follow the real span, so the icon moves at a consistent speed across every leg of the cleaning and charge-back paths on any device. Every sweep should use the same rule.

Every horizontal leg of the robot icon's path sets its duration the same way. It takes a span of three or five icon widths and converts it with ScreenUtils.pxToDp. It casts that result to int and multiplies by 4 to get milliseconds. The ObjectAnimator for the same leg animates PROPERTY_TRANSLATION_X by the unrounded values, such as -ICON_WIDTH * 5 or -ICON_WIDTH * 2. The duration formula, however, wraps ICON_WIDTH * 5 or ICON_WIDTH * 3 in an extra (int) cast before handing it to pxToDp.

That inner cast is the problem. When ICON_WIDTH carries a fractional pixel value, which is probably the case because it is scaled by density, the span is truncated before conversion. The duration is then computed for a slightly shorter distance than the icon really covers. The shortfall differs between the three-width and five-width legs, so the apparent speed drifts a little between legs. It also differs from one display density to another. If ICON_WIDTH turns out to be an integer already, the cast does nothing and only adds noise.

The fix is to pass the product straight to pxToDp and drop the inner cast. Since nothing else in the project changes with this, pxToDp must already accept a floating-point argument. Otherwise the call would not compile, so no overload or helper is needed. I am keeping the outer (int) cast on the pxToDp result. setDuration takes a whole number of milliseconds, and truncating once, just before the multiply by 4, is the only rounding that matters. I considered rounding the span instead of truncating it, or computing the duration with Math.round. Either would still throw away precision before the conversion, and neither fixes the real mismatch. Removing the premature cast is the smallest change that makes the duration match the animated distance.

The same formula appears in several methods: the first cleaning path, the second cleaning path with trans2 through trans10, and the charge-back path. I need to change all of them together so every sweep follows one rule. Leaving one behind would reintroduce exactly the inconsistency I am trying to remove. The legs that don't go through this duration formula are untouched. That includes the rotations timed with SECONDARY_ANIM_DURATION, the vertical moves, and the delay bookkeeping, such as adding rotation9's length before trans10. The start positions, end positions, and the sequencing comments stay as they are.

Edge cases are modest. Durations may grow by a multiple of 4 milliseconds on densities where the old truncation cut off a fractional pixel. That could shift later start delays slightly if any delay accumulates from these durations, so I should look at how delay is advanced after each trans leg. On devices where ICON_WIDTH * N is already a whole number, the result is identical to today. A zero or very small ICON_WIDTH still yields a non-negative duration, because pxToDp of a small positive value truncates to zero at worst, which matches the current behaviour.

A test should fix ICON_WIDTH to a value whose multiples are fractional and use a known density. It should then check that each horizontal leg's duration equals the integer part of pxToDp applied to the unrounded span, times 4. It should also check that the five-width legs and three-width legs keep the expected ratio, within the single truncation before the multiply by 4. A second case with a whole-number width should confirm the durations are unchanged.